When an image in a toggle image cell is larger than the cell, it gets squashed to fit the cell. It should instead be shown at its natural size and clipped at the cell edge, so icons in small cells are not distorted.

The painter centres the image and clamps xpos and ypos so they never fall before the cell's x and y. It then reduces iWidth and iHeight so the drawing ends at the cell's right and bottom edges. The comment says this is a trim, but the trimmed size goes to the drawImage overload that takes a width and height, and that overload scales the whole image into the rectangle. So an oversized image ends up shrunk, not cropped.

The fix is the overload that takes destination and source rectangles. The destination runs from xpos, ypos to xpos + iWidth, ypos + iHeight, and the source is the top-left iWidth by iHeight of the image. Because the two rectangles are the same size, nothing is scaled, and the background still fills transparent pixels. I will fix the comment to match. OisurImageCellPainter has the same trim-then-scale pattern, so it needs the same change.

A test should draw an image wider and taller than the cell. It should check that pixels near the image origin are drawn 1:1 and that nothing is painted outside the cell. An image that fits must render exactly as it did before.